The payment-method filter transformer uses in-project helpers, app.reflect.Intrinsics and scheduler.IoScheduler, instead of the standard Kotlin runtime null-check and the RxJava IO scheduler. It should rely on the real libraries, keeping the same behaviour: the upstream request and the mapping still run on the IO scheduler.

Today apply in PaymentMethodFilter null-checks upstream through app.reflect.Intrinsics, flatMaps it with PaymentMethodMapper, and calls subscribeOn(IoScheduler.io()). It is unclear why these local classes exist. They only repeat what kotlin.jvm.internal.Intrinsics and the RxJava Schedulers already provide, and they tie the class to helpers the rest of the code is dropping. I am switching the imports to kotlin.jvm.internal.Intrinsics and io.reactivex.schedulers.Schedulers and calling Schedulers.io(). I am not keeping thin wrappers around them, because that would only add another layer to maintain.

PaymentMethodBankTransformer has the same structure, so it gets the identical change. Other classes get the same treatment, but AppLogoLoader, GuideUtils and the presenters import rx.schedulers.Schedulers. The upstream here is rx.Single, so I still need to check that the io.reactivex Scheduler type is what this Single's subscribeOn accepts. The null-check message "upstream" stays as it is. A test should confirm that passing null still throws, and that the mapped result is produced on an IO thread rather than the subscribing thread.